The sign-in code in the best-scores and menu screens is hard to read and maintain. It refers to the games sign-in options and the sign-in client through opaque names: a static field `t`, a client type `c.c.b.a.b.a.d.a`, a factory `f.a.a.a.a.a`, and methods `b()` and `c()`. Nobody can tell at a glance what a field holds or what a call does. The sign-in code should use the standard Google Sign-In API names, so the flow reads plainly. The tests should still be able to fake a signed-in account.

In this activity, onCreate loads the ad. It then builds sign-in options from `GoogleSignInOptions.t` and adds a scope when the first flag is set and either there is no account or the scope set is not empty. It gets a client from `f.a.a.a.a.a(this, options)`, stores it in `signInClient`, and calls `c()` to get a Task, which gets a `BestSignInListener` attached. The field is typed `c.c.b.a.b.a.d.a`. The click listener does the same with `b()` to get the intent it starts for a result. All of this works, but the names hide the meaning. From how they are used, `t` is the default games options, `c()` is a silent sign-in and `b()` is the sign-in intent.

I'll use `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `GoogleSignIn.getClient`, `GoogleSignInClient`, `silentSignIn()` and `getSignInIntent()`. I could wrap the old names in local helpers, but that keeps two vocabularies alive. The standard names are what readers will look for, so a direct rename is better. The null check on the silent-sign-in task and the listener hookup stay the same. I leave the other odd names (`q.a`, `GoogleSignInOptions.p`, the `d` client) alone for now.

This rename has to land everywhere at once: MenuActivity, both click listeners, and the tests. The tests set a static `signedIn` on the client class to fake an account. That hook now has to live on `GoogleSignInClient`, or the test base's sign-out and the signed-in cases won't compile. The tests should confirm that silent sign-in with a set account still fills in `leaderboardClient`. They should also check that the leaderboard button still starts an activity with request code 9001.